The Start screen in the FileExplorerWiFi library no longer builds, because the Settings helpers, the web server class and the runnables that post status updates have been renamed elsewhere. Start still calls them by their old names. Start has to compile against the current names and keep working as before. Launching should bring up the server with WiFi connected and post the serving notification. Resuming should show the current state, and the server should stop cleanly. These flows are also about to be exercised under Robolectric, so the screen must run there as it does on a device.

Start calls several names that have changed. It uses `Settings.isPro` in four places: hiding the upgrade divider and button, switching the title image to `title_pro`, deciding whether to run `checkChannel`, and adding the upgrade menu item. In `onCreate` it calls `Settings.initialize`. On resume, when a server already exists, it calls `server.start()`, and `stopServer` calls `server.stop()`. It posts serving-state changes through `UpdateStatusRunnable` and WiFi/address details through `StatusDetailsRunnable`. All of these have been renamed, so Start has to follow.

The server calls are more than cosmetic. The server object has a `running` flag and is started and stopped like a thread, so it is probably a `Thread` subclass. If so, calling `start()` a second time on resume would throw rather than refresh the display. A method called `stop()` would also sit on top of the deprecated, final `Thread.stop`. Renaming them to `refreshStatus()` and `stopServer()` removes that ambiguity. The resume path still expects the server to republish its state into the new layout, so I need to check that `refreshStatus` really does that and does not start anything. In the same way, `Settings.migrateLegacyPrefs` must still do what `initialize` did, moving old preferences such as the port, which becomes a string, before `loadSettings` reads them.

The runnable names trade places. The class that takes `(activity, titleRes, updateServingState)` becomes `ServingUpdater`, and `UpdateStatusRunnable` now means the WiFi details runnable with `(wifiEnabled, wifiConnected, ssid, address, usePasswords)`. I need to check that both classes exist with those constructor shapes. If the old `UpdateStatusRunnable` signature were still there, the details call would fail to compile.

A test should launch Start with WiFi connected and a free port saved. It should see the status go from starting to serving, the address shown as the expected URL, the quoted SSID and the "on" WiFi icon. An HTTP request to the server should get an answer, and the notification text should match the URL. It should also check the pro-only behaviour that `isProVersion` drives: the title image, the upgrade button hidden, and no upgrade menu item. Finishing the activity should tear the server down and leave the port free.